If the login video player is released within a second of having video data set with autoplay on, the delayed start still fires afterwards and can start playback on a view already torn down. Releasing the player should cancel any start still pending.

When autoPlay is set and videoUrl is not empty, setVideoData schedules startPlayback with postDelayed after 1000 ms, using a fresh method reference each time. release() frees the player and nulls it, but it has no handle on that posted Runnable and cannot remove it. So a release inside the delay window is followed by startPlayback running anyway, probably building a new player after the owner has moved on.

I will keep one final Runnable field bound to startPlayback. setVideoData posts that field, and release() calls removeCallbacks on it first. Because removeCallbacks drops every queued posting of the same Runnable instance, release also clears starts queued by repeated setVideoData calls, not just the latest one. A test should call setVideoData with autoplay and a URL, call release before the 1000 ms pass, advance the main looper past the delay, and assert that playback never starts.